When a decoded BangumiInfo (or any serializable model here) meets an element index outside its known fields, it goes through a project-local helper and then falls back to returning null. Unknown fields should always fail with the serialization library's standard exception, so callers handle one error type and never get null.

Right now the deserialize loop in BangumiInfo sends any index outside 0 to 6 to the default branch. That branch calls UnknownFieldErrors.throwUnknownField(index) and then has a return null after it. That means the method's contract depends on a helper whose throwing is only implied. If it ever returned, the caller would silently get null instead of a BangumiInfo. I want the branch to throw kotlinx.serialization's UnknownFieldException(index) directly. The compiler then knows the path ends, the dead return goes away, and the error is the exception other kotlinx-based code already expects.

The same pattern is in the other serializers: the chat models, the Simkl models, CommentItem and BangumiEpisodeItem. Each gets the same import swap and throw. After that, UnknownFieldErrors probably has no callers left and needs a look before removal. A test should feed an element index outside 0 to 6 and check that UnknownFieldException is raised and that no null result comes back.